String checks across the app go through a helper class with the unclear name StringUtils2 instead of the project's StringUtils in the same utils package. The oddly named duplicate should stop being used, and all callers, including BacklogSearchPresenter, should use StringUtils.

In BacklogSearchPresenter, the error callback calls StringUtils2.isNotEmpty(errcode) before errcode.equals("1"). The isNotEmpty call keeps a null code away from equals. Code "1" sends the item, errmsg and reason to view.showTaskInfo. Any other code goes to view.showMessage(errmsg). That branching must stay exactly as it is. Only the helper class changes, so I swap the import and the single call site to StringUtils and leave the condition alone. I expect StringUtils to have an isNotEmpty with the same meaning, but I still need to confirm it treats null and "" the same way, because the null guard depends on it.

The same swap is needed everywhere StringUtils2 is used, including presenters, request builders, fragments, activities and the comment in CountdownTextTimer. Otherwise the old class cannot be retired. A test should check that a null code, an empty code, "1" and another code such as "0" still reach the same view methods as they do now.